In the driver's order list screen, a slow response from an older request (for example, one still in flight from before a pull-to-refresh) can arrive after a newer one and overwrite the list, roll back paging, or show a stale error toast or token dialog. Only the most recent request's outcome should affect the screen.

Right now driverOrder sets isLoadEnd to false and calls RequestCenter.driverOrder with an anonymous DisposeDataListener. Whichever callback fires — onSuccess, onFailure or onTokenInvald — acts on the fragment's state unconditionally: it parses data, calls onLoadEnd, shows a toast or the token dialog. Nothing ties a response to the request that produced it. If a refresh starts while an earlier load is still pending, the older reply can land last and clobber the fresh state or the page counter. isLoadEnd by itself doesn't stop this, because a refresh can probably start a new request while the old one is unfinished.

I'll keep a request counter in the fragment. Each call captures its own number in a final local, and every callback returns early when that number is no longer the latest. This is cheaper than cancelling the HTTP call, which would depend on what RequestCenter exposes. The guard must sit in all three callbacks, including the token-invalid path, so an outdated reply shows no dialog. A test should fire two requests, complete the first after the second, and check that the first leaves the list and paging untouched.